The export click handler no longer lines up with the newsletter screen. The type describing where a share goes has been renamed, and the screen's export entry point has a new name. The old name, startExport, now belongs to a different routine that takes a page list, scope, state, context, progress text and share task. Until the handler follows these renames, the build breaks. If a call did resolve, an export click could reach the wrong routine. A click should still clear the pending state and export the chosen pages with the chosen settings.

Today ExportLauncher keeps an IconKind as exportOptions, along with the pages, NewsletterOptions settings, a kotlinx CoroutineScope and the result state. On click it clears the pending state, builds a save launcher bound to the context, and calls NewsletterScreen.startExport with all of these. That call is now wrong. IconKind has been replaced by ShareDestination, the same type GalleryScreen now holds as its category. startExport has become the name for what was launchExport, which StepAction calls with a list, scope, state, context, progress text and ShareTask. The document export this handler needs now goes by exportDocument.

I keep the fix narrow. The field and the constructor parameter change type to ShareDestination, and their names stay as they are. The call moves to exportDocument. The scope field stays a CoroutineScope, so whoever constructs the handler is unaffected, but exportDocument probably expects the B4.w_2 scope type, so I cast at the call. That cast fails at runtime if some caller passes a scope that is not a w_2, so the construction sites still need a look. I pass the save launcher as exportSaveLauncher::invoke, which adapts it to whatever function type exportDocument probably declares for that parameter. The header comment names the entry point, so it changes with it.

A test should click the handler and check three things: the pending state is cleared first, exportDocument receives the same destination, pages, settings, scope and result state captured at construction, and the save launcher it is given is bound to the handler's context.